The gift and credit model classes have been reworked so their accessors use plain names instead of the old "…Value" forms, for example a tab name, a link, a style or a credit status. The novice gift dialog still calls the old accessors, so it no longer builds against the updated models. Move the dialog onto the new accessor names with no change in behaviour. Tab labels and the default tab, the button link, product rendering, the credit and extra-credit totals, the illegal flag and the extra-credit countdown must all work exactly as before.

NoviceGiftDialog reads its data from the novice register model and its twoOrThreeCreditDialog. The Complete button takes the link from btxLinkValue. The two tab labels come from tabName1Value and tabName2Value, each falling back to a string resource when empty. The default tab depends on useNewUserGiftStatusValue equalling 1. Every call to renderProducts passes styleValue and normalShowValue. Inside renderProducts, each gift item is checked through creditRateValue, cashRateValue, cashAmountValue, getCreditStatusValue() and getExtraCreditStatusValue(). The countdown reads getExtraCreditCountdownValue(), and the title, content, bottom text and button text come from get…Value() getters.

The models now expose plain accessors: btxLink, tabName1, style, creditStatus, extraCreditStatus, extraCreditCountdown, bottomText, getTitle() and so on. The same rename runs through related code. GiftAdapter switches to nativeType, cashRate, isDefault and cashAmount. The cash-in dialog moves to BackAlertDataObj and BackBtnObj and calls getBtnLink(). WalletCredit takes MyWalletActivityCreditsObj and calls getExpireDate(). This dialog simply has to follow. I could add "…Value" aliases on the models to keep old call sites compiling, but that would bring back the duplication the rename is meant to remove. So I update the call sites and change nothing else in the logic.

Some names need care because they are not all a mechanical suffix strip. creditValue stays as it is in both the creditStatus sum and the cash-plus-credit condition. It is probably the field's real name rather than a derived accessor, so the rename does not touch it. Its sibling extraCreditValue, by contrast, becomes extraCredit. The header texts are a mix. getTitle(), getContent() and getBtnText() stay as Java-style getter calls, while bottomText is read as a property inside Html.fromHtml. I keep whichever form resolves cleanly for each member.

The countdown needs a type check. extraCreditCountdown is compared with > 0 and passed to max() together with System.currentTimeMillis(). If it is a Long, both expressions behave exactly as the old getter did. The countdown still runs only when the gift is not illegal, giftInfo is non-null and the deadline is positive. A deadline already in the past still clamps to a zero duration. The status comparisons (== 1 for the default tab, == 2 to count credit or extra credit, == 3 for the illegal flag) keep their values. The credit and extra-credit ones now read properties instead of calling getters. If any of these accessors is nullable, == against an Int still works and simply evaluates to false for null. That matches the old behaviour only if the old getters also allowed null, so I should check the model declarations.

Beyond this dialog and the adapter, the other users of these models need updating at the same time, or the build stays broken. That includes the cash-in back-alert dialog and the wallet credit mapping, plus any other screen that reads these entities. A project-wide search for the old "Value" accessor names on these types will catch what is left. One caution: commitRule.getTypeValue() in the cash-in dialog keeps its name, so I must not strip suffixes blindly.

Tests should check that behaviour is unchanged. With useNewUserGiftStatus equal to 1, the second tab starts selected; otherwise the first does. Empty tab names fall back to the resources. Items whose creditStatus is 2 add up their creditValue. Items whose extraCreditStatus is 2 add up extraCredit, and a status of 3 sets the illegal flag. The countdown starts only for a non-illegal gift with a positive deadline. The Complete button routes to btxLink when one is present.